AU.RULE.VALIDATE accepts a rule whose field is not a field of the chosen application, so a typo or an invented name such as NICKNAME on CUSTOMER passes. It should be rejected with AU-INVALID.FLD.NAME, while real fields such as SECTOR still pass.

The rule record in RNew carries an application (_Rule_RulApplication), a field (_Rule_RulField) and an operand. I need to check the current AU.RULE.VALIDATE logic, but it probably never looks the field up against the application's F.STANDARD.SELECTION record, so any name goes through. The sensible source of truth is that record: its field-name list (for CUSTOMER, MNEMONIC and SECTOR at positions 2 and 3). Rejecting anything absent from it with AU-INVALID.FLD.NAME matches how other checks report errors, and a hard-coded list would not follow local changes.

The test fixtures elsewhere now build F.STANDARD.SELECTION as a ]-separated name list plus a matching position list, so the lookup must read names from that layout. Other tests that write the record the old way need the same shape. The test should pin both cases on one record: SECTOR leaves error() empty, and NICKNAME, which the record does not list, gives exactly AU-INVALID.FLD.NAME.